The acknowledge-user-write operation class does not build. It names the operation type through an `Operation$OperationType` import, which does not resolve as a source-level nested type reference. It also reads its character table from `JsonCommentCleanerReader`, which no longer matches the surrounding JSON classes now that the project's naming is being aligned. Make the class compile again without changing how it behaves.

Right now `AckUserWriteOperation` passes `Operation$OperationType.AckUserWrite` to the `TreeOperation` constructor. The dollar form is a binary name, not a valid way to name a nested type in source. I'll import the enclosing `Operation` and write `Operation.OperationType.AckUserWrite`, which refers to the same enum constant. The other choice is importing the nested type directly, but going through the enclosing class reads clearly and matches how the related `Event` import is being handled elsewhere. The child-derivation method also assigns `JsonCommentCleanerReader.chars` to a local on two branches. Those reads should come from `JsonEscaper`, which the neighbouring writer code already uses. Another file refers to `JsonEscaper.CHARS` in upper case, so I still need to check which field name `JsonEscaper` actually exposes before relying on `chars`.

Nothing about the logic changes. With a non-empty path, the method returns a new operation on `rest()`, keeping the same tree and revert flag. With an empty path and a value at the tree root, it returns `this`. Otherwise it narrows to `affectedTree.subtree(new Version(name))`. A test should pin down those three branches, that `revert` carries through to derived operations, and that the type reported is `AckUserWrite`.